When a user picks a new portrait on the profile screen, the image is not reliably shown at a sensible size. The profile view should show the picked image cut to a 400-pixel square, and the drawer avatar should show it sampled down to 200 pixels. A failed login should also leave no user signed in.

The user test already covers a failed login with a wrong password: the error text appears and the login activity stays open. It never checks that no user id gets stored on that failure, so I want CommonPref's getCurrentUserId to still read 0 afterwards. The portrait test then checks the uploaded bytes and the nickname in the drawer. It says nothing about how the picked image is displayed. The picked image probably needs to be cropped to a square and scaled, so large photos do not land full size in the ImageViews. Where exactly that cropping and sampling happen is in the other files I am changing, and that still needs a look.

The test should pin down the visible result, not the method. The profile's R.id.image drawable should have an intrinsic width of 400, and the drawer's R.id.item_avatar should be 200. Image loading is asynchronous, so I wait on the profile image with awaitTicking instead of asserting right away. I am assuming the drawer avatar is ready by the time the profile image is.